The date/time picker row's confirm handler reads the holder's position through an unclear one-letter accessor, `holder.g()`. The same accessor appears in the cancel handler and the text picker adapter. The filter strip likewise extends and overrides RecyclerView members with unreadable short names. The code is hard to read and unlikely to match the standard RecyclerView API these classes build on. I want the confirm handler to use the standard, readable adapter-position call. Behaviour must stay the same: it skips a detached row and writes date and time fields into the matching JSON item.

Today `ConfirmClickListener.onClick` first checks `this.listener.holder.g() != -1`. It then calls `g()` again for each `getJSONObject(...)` lookup in `holder.adapter.items` to store date, month and year. When the item's `is_time` is true, it also stores hour and minutes, using `getCurrentHour`/`getCurrentMinute` below SDK 23 and `getHour`/`getMinute` otherwise. The intent is plainly RecyclerView's adapter position: -1 means the row is no longer bound. I am replacing every `g()` here with `getAdapterPosition()`. Nothing else in this file needs to change. The guard, the JSON keys, the 0-based month and the SDK branch all stay as they are.

I could cache the position in a local variable once. I am keeping the repeated calls instead, so the logic stays one-for-one and this remains a pure rename. Collapsing the calls is a separate cleanup. The same substitution has to go into `CancelClickListener` and the two `g() == 0` focus checks in `TextPickerAdapter`. That adapter's `CommandStringBuilder` import moves to `util`. `FilterAdapter` gets the standard RecyclerView names for its holder, count, bind and create methods. It also gets `recyclerView.getChildViewHolder(view)` and Glide's `with/load/into` chain. Any other holder subclass still calling `g()` probably needs the same treatment, and I'll search for stray uses.

A test should pin down the following. A click while the holder reports -1 writes nothing. A click on a bound row writes day, month and year into the item at that holder's position, with the month 0-based as `DatePicker` returns it. Hour and minutes are written only when `is_time` is true, on both SDK branches.